The shared input utility names its keyboard helpers inconsistently. Several differently named calls such as bindActivity, init, attach and registerListener appear to do the same keyboard toggle, and hideKeyboard is overloaded. Callers can't tell what a call does. The soft-input helpers should have clear, uniform names that say what they do to the keyboard.

On this verification screen, setup calls controller.init() and then getInputUtils().bindActivity(this). That name suggests wiring the activity to something. Across the code base, however, call sites with the same purpose use bindActivity, init, bindListener, registerListener and attach. Each one probably just opens or closes the keyboard. The touch handler here, on ACTION_DOWN and only when a focused view has a window token, calls hideKeyboard(this, codeInput.getNativeView()). Elsewhere hideKeyboard also exists with only a context, and showKeyboard takes a context and a view.

I want one vocabulary built on the platform's soft-input terms. The toggle becomes toggleSoftInput. Hiding splits into hideSoftInputFromView, for the case with a specific view, and hideSoftInput, for context only. Showing becomes showSoftInput. I'd rather rename outright than keep the old names as aliases, because aliases would keep the confusion going. So every caller has to move in the same change: fragments, dialogs, activities and probably more beyond these. The screen's behaviour stays the same: the keyboard toggles on open and hides on a tap while focus is held. A test should pin that down, and a build should confirm that no caller still uses an old name.